The settings and transmit screens read the user's license through something other than the repository's getUserLicense(). That accessor's declared type also says a license is never null, though these screens treat a missing license as a free user. Reads should go through one consistent, nullable accessor.

SettingsViewModel reads licenseRepository.userLicense in three places. The init block collects it, logs a null license and leaves enhanced logging off. The navigation check takes firstOrNull() and treats null or isFreeUser() as a free user. toggleMute only updates the microphone preference when the license is non-null and muteFeatureFlagIsEnabled(). TransmitViewModel also builds its StateFlow<License?> from userLicense. The LicenseRepository interface, however, declares getUserLicense() returning Flow<License>. So the accessor these callers rely on probably doesn't line up with the interface, and the declared type contradicts the null handling they already do.

Instead of adding a separate property alongside the function, I want to widen getUserLicense() to Flow<License?> and point every caller at it. That keeps the interface as the single source of truth and makes the existing null branches meaningful rather than dead. Implementations of LicenseRepository, and any fakes used in tests, still need a look so they match the new signature. Tests should pin down three cases when the flow emits null: navigation is blocked with the free-user message, mute does not update the preference, and enhanced logging stays off.